Several Robolectric screen tests (the password login screen, the login audit screen and the settings page) each need to check which user events get posted, and each does its own EventBus wiring to capture them. The settings test registers itself in the middle of a test and only unregisters at the end, so a failing assertion can leave it registered on the shared bus and affect later tests. I want every test built on the common app test base to record posted user event types without any per-class setup, with registration cleaned up reliably after each test.

Today PscLoginActivityTest and LoginAuditActivityTest each declare the same nested Events class. It holds a list of integers and an onSuningEvent(SrcUserEvent) handler that appends event.getEventType(). Each class registers its instance with EventBus.getDefault() in a @Before method and unregisters it in an @After. SettingPageTest does something different: the test class itself has a public events list and an onSuningEvent method. Inside the logout test it calls EventBus.getDefault().register(this) before clicking the exit button and unregister(this) as the last statement. If any assertion in between fails, unregister is never reached. The test object then stays subscribed to the default bus and keeps collecting events from whatever runs next.

The root issue is that the same concern is solved three times, and once badly. All three classes already rest on AppTest: the two login tests extend it directly, and SettingPageTest extends MyInfoTest, which probably extends AppTest. AppTest already owns per-test lifecycle through its startServer @Before and stopServer @After. That makes it the natural place for a single recorder. I plan to give AppTest a protected userEvents field of a public static UserEvents class. It will have a public types list and the same onSuningEvent handler. I register it at the end of startServer and unregister it at the start of stopServer, so cleanup runs even when the test body throws.

I could instead keep the recorder in each subclass and just move SettingPageTest's calls into @Before/@After. That fixes the leak but keeps the duplication. It also leaves the next screen test to copy the pattern again. A JUnit rule is another option, but AppTest already holds the lifecycle hooks, so adding two lines there is simpler than a new abstraction.

There are edge cases to consider. JUnit makes a new test instance per method, so userEvents.types starts empty in every test. The "no events" assertion in the failed-login test still holds. Every AppTest subclass will now be subscribed during its tests, even ones that never look at events. That should be harmless, since the handler only appends to a list. In startServer, registration comes after the server starts and the environment is set. If something earlier throws, @After still calls unregister on an object that was never registered. I need to check how this EventBus behaves in that case, since it could throw and hide the real failure. The handler probably has to stay public and named onSuningEvent for the bus to find it, so I keep that signature exactly.

The follow-through is mechanical. I remove the Events class, its field and the listen/unlisten methods from both login tests. I remove the field, handler and inline register/unregister calls from SettingPageTest. I point every assertion at userEvents.types and drop the now-unused EventBus, SrcUserEvent, ArrayList, Before and After imports. In LoginAuditActivityTest the List import goes too. PscLoginActivityTest still uses List for its request list, and SettingPageTest still uses List.of.

The existing assertions remain the check. A successful password login yields [0]. The audit-then-ad flow yields [0, 0]. Close and back each yield 2, giving [2, 2]. The audit button yields [1]. Logout from settings yields [1]. If these still pass with only the shared recorder in place, the base-class wiring is doing its job.